Robolectric app tests are flaky because the helper that waits for background work is a guess. It sleeps a fixed number of short intervals and drains the main looper. Slow requests, downloads, uploads or picture loads can finish after it returns, so assertions run too early, while fast work still pays the full wait. Tests should wait exactly until background work has settled.

Right now `idle()` in `AppTestCase` loops 20 times, sleeping 50 ms and then idling the main looper, and finally calls `ShadowLooper.idleMainLooper()`. That is about a second no matter what is happening. The cause of the flakiness is that network and image-loading libraries run on their own threads and post results to the main looper. If a thread is still busy when the loop ends, its callback lands after the test has moved on. I could raise the count or the sleep, but that only makes every test slower and still bounds nothing. I also have no single executor I can hook into, since each library manages its own threads.

Instead I check whether other threads are actually doing our work. I look at `Thread.getAllStackTraces()`, skip the current thread, and treat a thread as busy if any frame's class starts with the app's package or one of the library packages (`com.example.`, `com.loopj.`, `com.ztt.`, `com.alviro.`). Idle pool threads parked in JDK code don't match, so they don't count. I idle the looper, poll every 20 ms, and stop after three consecutive quiet checks, which covers a handoff between threads. A 500-iteration cap keeps a stuck thread from hanging the suite, and there is one final looper idle. The `ShadowLooper` import goes away and `Map` comes in. Tests should show that a slow server response is still delivered before assertions run.